The loading dialog calls across the activities, including the earnings screen, use names that differ from the dialog's plain show/dismiss calls: showLoading, showProgress and dismissLoading. Callers should use one consistent show-with-message and dismiss pair everywhere, and the spinner must still appear and always clear after each request.

MyEarningsActivity shows the loading dialog with showLoading("加载中...") before sending request 8978. It hides it with dismissLoading() in two places: the finally block of the response handler and onNetEvent. The same pattern runs through the other record, pay and phone-binding screens, and CoinConsumeActivity even uses a third name, showProgress. The same pass also moves UpdateChecker from the terse one-letter OkHttpUtils calls to the readable builder names. So the goal is to settle on the plain show(String) and dismiss() names in every caller, not to keep a set of wrappers alive.

In this file it is a straight rename. The message text stays the same, and so do the finally-based dismissal and the onNetEvent dismissal, so the dialog still clears on parse exceptions and network errors. I still need to confirm that the loading dialog class really provides show(String) and dismiss() with the behaviour the old methods had, and that no caller is left on the old names. A check should pin down that the dialog appears with the message on request and closes after both a reply and a network error.